The "yesterday" label in the recent-items list shows the wrong time for afternoon events. Something from 15:10 yesterday reads "Kemarin pukul 03:10", which looks like 3 in the morning because there is no AM/PM marker. It should use the 24-hour clock, as older entries already do.

Right now the time-ago logic in AdapterItemAll formats the "Kemarin pukul …" label with a SimpleDateFormat of "hh:mm". That is the 12-hour clock with no AM/PM marker, so any afternoon or evening hour loses its half of the day. The medium format for older items is "EE, dd MMM, HH:mm" and already uses 24-hour "HH". The two labels are inconsistent, and the yesterday one is ambiguous. The fix is to switch the short pattern to "HH:mm" so both use the 24-hour clock. Adding an "a" marker would also remove the ambiguity, but it would still not match the medium format, so I prefer "HH". I also update the explanatory comment.

The RulesTest assertion that builds the expected yesterday string from its own SimpleDateFormat("hh:mm") has to change to "HH:mm" too. Otherwise it would keep encoding the old behaviour. A stronger test would pin a timestamp in the afternoon so that "hh" and "HH" actually differ. I'll need to check whether the existing "yesterday" fixture lands after noon.